The push module logs through Logger2, and its call sites are inconsistent. Some use logWarning, logError and logDebug, and others use warn, error and debug. The push code, ButtonInfo's parsing included, should all log through a single logger with a single consistent set of level methods. Logging then reads the same across files, and the older logger can eventually stop being used. Messages and levels must not change.

Right now ButtonInfo logs through Logger2. ButtonType.parse calls logWarning when the type string is empty and logError when valueOf throws IllegalArgumentException. The factory method calls logWarning for an empty name and for an UNKNOWN button type, and returns null in both cases. Other push classes mix Logger2.logWarning and Logger2.warn freely, so callers use two parallel naming styles for the same thing. I'm moving every call site to ToastLogger with the short level names: warn, error, debug and info. This is a straight substitution. Each message string, level and exception argument stays exactly as it is, and no control flow changes.

I'm not introducing a wrapper or keeping both loggers in use, because that would leave the inconsistency in place. The same import and call swap has to happen in RemoteMessageParser, NotificationActionIntent, RegistrationCallback, NotificationActionReceiver, OpenUrlActionHandler, EventSender, PushApiClient, ReplyActionHandler, FirebaseMessageReceiver and the other files that still reference Logger2. Tests should confirm that parse still returns UNKNOWN for empty and invalid input, and that the factory still returns null for an empty name or an UNKNOWN type. A build with no Logger2 references left would confirm the migration is complete.